The second-hand module's paged list requests each hard-code a page size of 10. This includes the supply/want comment list and "my comments" in SupplyWantViewModel, and many lists in other view models. Changing the page size means hunting down every literal. The page size should come from the app's shared config so every list agrees and can be tuned in one place.

In SupplyWantViewModel, the supply/want comment request builds its map with customerId, pageNum, pageSize and supplyWantId. The getMyCommentList(page) request builds pageNum, pageSize and customerId. Both put the literal 10 for pageSize. The same literal recurs across the module: NewPhoneHomeViewModel, NearbyMerchantsViewModel, SecondHandModuleViewModel, OrderingInformationViewModel, InformationViewModel and CollectViewModel. Nothing ties these values together, so they can drift apart.

I'll use the shared Const class in com.bellenor.wcf.utils.config and replace each literal with Const.PAGE_SIZE. That means adding the import here and in each sibling view model. I'd rather reuse the app-wide config than add a per-module or per-class field, because the goal is one knob for every list. I need to check that Const.PAGE_SIZE exists and what value it holds. If it isn't 10, page boundaries change, and the adapters' "no more data" checks may compare against 10 and would need updating. Comments in sibling files that say "fixed at 10" may also go stale. A test should assert that both requests here send pageSize equal to Const.PAGE_SIZE and that the other keys are unchanged.